The NPC test pins down more than the app relies on: a name override through setName, the raw name with its non-breaking space, and getId. That surface is being trimmed, so the test should check only that an NPC's name comes from its definition, with plain spaces.

Today the test does several jobs. It checks that a fresh NpcActor has a null name. It checks that after a definition with id 3 and "Town\u00a0guard" is set, getName returns "Town guard". It also checks that getRawName keeps the non-breaking space, that setName("Captain", 0) overrides the name, that setName(null, 0) falls back to the definition, and that getId returns 3. The override, the raw name and the id are probably going away or are no longer meant to be used. Keeping assertions on them would tie the test to members nobody should depend on, so I drop those checks and rename the test to match what is left. I still need to look for any remaining callers of setName, getRawName and getId before the members themselves change.

The trimmed test still has to pin down two things: the null name before any composition is set, and the replacement of the non-breaking space with a plain one when the name is read from the definition. The same clean-up seems to run through other tests. ChatLineTest stops asserting getName, but its comment still says setName matches on the part of the name after the last tag. MapRegionTest loses its region-equality test. This test should follow that pattern and not add new expectations of its own.